When a user picks a flat in the flat-selection screen, the app is meant to make that flat the user's active flat on the server. That also applies when it auto-selects the single flat that is in status "5000". Instead, the app currently fires the flat removal request. So choosing a flat can delete the user's association with it rather than activating it. Selecting a flat should only mark it as the active flat, and it should never remove anything.

In SelectFlatFragment, both paths that activate a flat end up in setActiveFlatOnServer2. The first is the sticky auto-selection, which fires when a flat's ufStatus is "5000", its flatId is non-null and it differs from activeFlatId. The second is the tap handler, which runs when a cached profile exists and the tapped flat isn't profileCache.activeFlat. The method shows the error/progress screen and then executes a FlatRemoveTask with the flatId on settingViewModel.businessExecutor. So the log line says "setActiveFlatOnServer", but the work queued is a removal. That is the cause of the bug.

The fix is to queue a task whose purpose is setting the active flat, built from the flatId, on the same executor. Patching the remove task to behave differently would blur two distinct operations. I'm also dropping the "2" suffix, so the method name matches its log message, and updating both call sites. The IFlatEngine.setActiveFlat signature is also changing: its second parameter becomes userId instead of flatType. The new task probably calls it with the flatId and the current user's id. I still need to check where that id comes from, and I need to update every implementer and caller of setActiveFlat to match. The analytics submit after a tap stays as it is.

Edge cases: the guards remain the same, so an already-active flat or a missing profile cache triggers nothing. The sticky path still relies on flatId being non-null before the !! call. A test should pin down that tapping a non-active flat, and the sticky "5000" case, each queue exactly one active-flat-set task with the right flatId, and that no removal task is ever queued from this screen.